The pay screens' callbacks are out of step with the shared base layer. It now reports success through a differently named method and closes the loading indicator in a new way. The salary-release callback should follow that contract, so the loading dialog closes and the success flow runs again.

SalaryReleaseCallback implements LoadCallback<Boolean> and overrides onResult and onError. Both close the loading indicator with activity.loadingDialog.hideLoading(). On success it then shows the "工资发放成功" toast and starts PayFinishActivity. The callback contract probably now names the success method onSuccess, and the dialog is closed with dismiss(). If so, the @Override on onResult no longer compiles, or the success path is never invoked. The fix is to rename the override and switch both branches to dismiss(). The toast and navigation stay as they are.

The same migration runs through ReleasePayCallback, ReplacePayCallback, InviteSentCallback, AddMemberCallback, the delete/rename/city callbacks, and WithdrawActivity. Matching them keeps one convention and avoids leaving an onResult shim around. I should still confirm that the loading dialog type really exposes dismiss(). A test should check that a successful release dismisses the dialog and opens PayFinishActivity, and that an error dismisses it and calls handleError.